In the basic calculator listener, changing the display state does not record which state the display is in. Instead it re-attaches the presenter. Also, the unsupported-operation message refers to a string resource the class cannot resolve. The listener should track the current display state and whether a result is showing, and the message should compile and display correctly.

Right now setDisplayState just calls attachPresenter(state), which looks wrong. Switching between editing input and showing a result shouldn't touch presenter wiring. Nothing stores the state either, so the rest of the listener can't tell what the display currently shows. The class already has a showingResult flag, and that flag naturally follows from the state. I'll keep a displayState field, starting at DisplayState.NORMAL, and have setDisplayState assign it. It will also set showingResult to true for any state other than NORMAL. That keeps the two from drifting apart, and I'll document that rule on the method. I'd rather derive the flag inside the setter than make every caller update both. Other states may be added later, and they will then count as result states automatically.

showUnsupportedMessage references R.string.operation_is_not_supported, but the app's R class isn't imported. So I'll add the com.tool.calculator.casio.fx991.es.plus.R import. I should check whether any code relied on attachPresenter being triggered through setDisplayState. Those callers probably need an explicit attach elsewhere. A test should check that setting NORMAL clears showingResult and that any other state sets it.